UserFragment and ViewPlanActivity register anonymous theme listeners with the ThemeManager singleton and never unregister them. After the fragment's view or the activity is destroyed, the manager still holds them and still calls into dead views. They should stop receiving theme changes once torn down.

In UserFragment, the setup code calls ThemeManager.getInstance().addListener with an anonymous ThemeListener whose onThemeChanged calls applyTheme. Nothing keeps a reference to that listener, so it can never be removed. The singleton outlives the fragment, which means each time the view is recreated another listener stacks up. The old ones keep the fragment and its views alive, and they touch stale views on every theme switch. ViewPlanActivity has the same problem with its listener that calls addPlanLayout.requestLayout().

The fix is to store each listener in a field when it is registered and remove it during teardown. In the fragment I use onDestroyView rather than onDestroy, because the listener works on view state and the view can be rebuilt while the fragment instance lives on. I remove it before calling super. In the activity, onDestroy removes layoutListener. If the setup path never ran, the field is still null, so I need to check that removeListener tolerates a null argument. Other screens probably register listeners the same way and are worth a look. A test should recreate the fragment's view several times and assert that ThemeManager holds at most one listener from it. It should also assert that changing the theme after destruction does not call applyTheme.